In SlideshowLauncherFactory, the provider that supplies a DispatcherProvider is called settingsProvider, so its name says nothing about what it holds. Anyone reading or wiring this factory has to check the type argument to know what it supplies. The field and constructor parameter should be named for the dispatcher dependency so the factory reads correctly at a glance.

SlideshowLauncherFactory holds two providers, databaseProvider for the SlideShowDataSource and settingsProvider for the DispatcherProvider. In get() it pulls both and passes them to a new SlideshowLauncherImpl. The behaviour is fine, but "settings" is wrong for the dispatcher provider. The neighbouring share and slideshow factories have had most of their fields renamed to match their type arguments, and no comment there warns editors to go by the types instead. I'll rename the field and the constructor parameter to dispatcherProviderProvider, which follows the convention of appending Provider to the held type name. The local variable in get() stays as it is.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. The SlideshowLauncherImpl arguments and their order stay the same. No test needs to change. An existing construction test, if there is one, should still show that get() builds a launcher from both providers.